In the edit-commodity dialog, pressing the plus or minus quantity buttons while the quantity field holds something other than a whole number (empty, or text the user typed) crashes the dialog. The minus button also checks a stale count rather than the quantity shown. Both buttons should ignore non-numeric input and leave the quantity unchanged, and minus should never take the shown quantity below 1.

Right now `btn_jian` gates on the `sum` field being above 1, then parses `tv_number`'s text with `Integer.valueOf` and stores that value minus one. `btn_add` parses the same way and adds one. Neither catches the parse failure, so an empty or non-numeric field throws `NumberFormatException` out of `onClick`. The minus gate also reads `sum`, which may not match what the user has typed since the last button press. If the user types "1" while `sum` is 5, minus drops the quantity to 0.

I'll wrap each parse in a try/catch for `NumberFormatException` that does nothing, so the field keeps its text. I'll move the minus guard to the parsed value `i > 1`, so the floor of 1 applies to the number actually shown. Tests should cover: an empty or non-numeric field with either button leaves the text unchanged and doesn't crash; "1" with minus stays "1"; "3" gives "2" or "4".